The custom text view measures its text again on every draw, recomputing the width and height fields that its measurement pass already sets. This repeats work on each frame and changes layout-related state from inside drawing. Drawing should only render the text, and sizing should be handled by measurement alone.

Right now onDraw fetches the font metrics, calls paint.getTextBounds on the same string, and writes textWidth and textHeight. The second method, which calls setMeasuredDimension, computes those same values in the same way. Writing them in onDraw has no effect on layout, because measurement has already happened by then. It only adds a bounds computation to every frame. So I drop those lines from onDraw and keep the fontMetrics lookup there, since the baseline still needs -fontMetrics.top plus the top padding. I also move the comment about height spanning the top and bottom metrics into the measure method, next to the line it describes.

I considered caching the bounds once. That would need invalidation whenever the typeface changes, though. Leaving the single computation in measurement is simpler and stays correct, as long as a typeface change triggers a new layout, which I still need to check in the setter. The width formula, textBounds.left plus right plus the horizontal padding, stays as it is. A test should confirm that the measured size is unchanged and that the text still renders at the same baseline.